The update-user response mapper no longer lines up with the user model it builds: its constructor argument names and the reader it uses for each photo entry are out of step with the model. The mapper should build again and fill the user's id and expanded photo list.

UpdateUserMapper reads typename, _id, name, username and a photo list in FIELDS order. It passes _id and newPhotos to UserExpandedFields as named arguments, and reads each list element with NewPhotosExpandedFields.INSTANCE. The model's parameters are probably now called id and newPhotosExpanded, so those named arguments no longer match. The element reader should be GalleryMapper, which probably produces the element type the model's list expects. Other readers in the package are being moved onto readObject in the same pass, so this fits that cleanup.

I keep the local variable names and only rename the named arguments. Positional arguments would also work, but they could silently swap the String fields (_id, name and username) if the parameter order shifts. The null-list behaviour stays: readList returns null and that null passes straight through, so the comment only needs the new mapper name. PaymentsExpandedMapper uses UpdateUserMapper.INSTANCE, so payments parsing depends on this too. A test should parse a user with a null photo list and one with several photos, and check that id, name, username and each photo come through.